The cancel-order screen, opened from an order's cancel button, may show its "返回" back label more than once, which looks broken. The screen should offer exactly one back control, and the order tests should catch it if a duplicate comes back.

In OrdersTest, after tapping dialog_cancel_order_btn and landing on CancelOrderActivity, the test only waits for "订单尚未支付,可直接取消" to appear. It never checks the rest of the screen. A duplicated title bar, probably an older header plus the current one, would still pass, because a contains-style check cannot tell one "返回" from two. The same concern probably applies elsewhere: the follow screen's "收藏司机" and the dispatch screen's back button get similar checks, so I'm treating this as one cleanup of stray title views.

The helper `shows(app, ...)` returns the visible texts once the prompt appears, so I can count within that same snapshot. I won't query texts a second time, which could race with the activity. Asserting that `Collections.frequency(..., "返回")` equals 1 covers both failure modes: a missing back label and a doubled one. For that I need to import `java.util.Collections`. The rest of the flow stays as it is: pick "临时有事", press "确定", and wait until the activity is finishing.